Screenshots taken by the example host sometimes capture a screen mid-animation. One example is a list still playing its layout animation. Today the code draws twice with a fixed pause between the draws, so a longer animation is saved half-finished and a shorter one wastes time. The saved image should show the screen once its animations have finished, without waiting forever if something keeps animating.

Right now `screen` draws the decor view once to start any pending animation, waits `settle(600)`, draws again, and saves that second frame. The 600 ms is a guess. Any animation that outlasts it, such as a list's layout animation, ends up frozen in the PNG. I want to keep drawing until nothing is animating any more, so a fixed wait is not enough.

The first draw still has to start animations, because they only begin when drawn. After it I loop: settle for 100 ms and redraw while some window still has an animation under way, capped at 5000 ms. The cap stops an endless animation from hanging the run. To check for activity I walk each view from `windows()`. A view counts as animating if `getAnimation()` has started but not ended. I descend only into the children of a visible `ViewGroup`, since a hidden subtree never draws, so its animation would never progress or end. Checking `hasStarted` as well keeps a view whose animation was set but never started from blocking the loop. A test should pin down that a list with a long layout animation is saved fully laid out, and that a screen with no animation is saved right after the first draw.